The auth client reaches into the auth store using hand-typed string keys such as "base_url", "user_email" and "user_id". If these drift from the keys that other code uses to read the same values, a saved session silently stops working. The JSON media type constant is also declared with an unclear type name, so it is hard to tell what it is. The client should use the store's shared key definitions and a plainly typed media type. Behaviour should stay exactly the same.

Right now FlareAuthClient passes string literals to its AuthStore. baseUrl() reads "base_url" and falls back to "https://portal.example". Both login and verification write "user_email" once a session cookie is present. The account status fetch writes "user_id" from data.id?.toString(), which stores null when the id is missing. Whatever else reads these values has to spell the keys the same way, and nothing enforces that. The companion JSON constant is typed as bo1, which says nothing about what it holds.

I'll refer to named keys on AuthStore: KEY_BASE_URL, KEY_USER_EMAIL and KEY_USER_ID. The store owns its schema, so the keys belong with it and not in a private copy inside this client. That needs those constants to exist on AuthStore with exactly the old string values, or data already saved under the old keys stops being found. I'll check that, and also look for any other callers still using the literals. For JSON I'll declare the type as okhttp3.MediaType and drop the bo1 import. eu0.z still builds the value, so I need to confirm it returns something assignable to MediaType. If it doesn't, this won't compile.

Nothing changes at runtime. The trimming, the trailing-slash loop and the null-on-missing-id write all stay as they are. A test should pin each AuthStore key constant to its current string. It should also check that login stores the trimmed email under the user-email key, and that baseUrl() still falls back to the default and strips trailing slashes.